The base fragment class for presenter-backed screens is hard to read. It uses throwaway names: a registry key called `str`, a bundle value called `obj`, a dialog called `d`, and a `findSharedView` parameter called `str`. It also passes a bare `0` where it means a transparent background colour. Readers have to work out what each of these means. Please make the names and constants say what they are, with no change in behaviour, in line with the readability cleanup going on across the client's UI code.

This class has a few places where the code is correct but says little. `registerView(str, view)` stores a view in `viewRegistry` under a string that is really a key. The loop that copies string arguments out of the bundle names each entry `obj`. The code that turns off dialog window animations calls the dialog `d`. The stub `findSharedView(String str)` takes a key too. In the header-theming branch, `background.setBackgroundColor(0)` depends on the reader knowing that colour 0 is fully transparent, and the comment above it has to explain that.

My plan is to rename these to `key`, `value` and `dialog`, and to replace the literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is the same int as 0, so rendering does not change. I'm using the framework constant rather than a local constant or a comment so the code matches the other fragments being tidied the same way, such as the activation dialog moving to `ColorDrawable(Color.TRANSPARENT)`. Renaming a parameter in Java does not change any signature. The only thing to check is whether subclasses overriding `findSharedView` read better with the same name; nothing forces them to match.

In the bundle loop, the new name `value` must not clash with anything in scope. The loop variable is already `key` and the result map is `res`, so it is fine. In the dialog code, `dialog` is a local and does not shadow a field I know of, though I'll check the class quickly. Tests have nothing new to pin down beyond what already exists. Non-string bundle entries should still be skipped. The header should still become transparent. Disabling animations should still only happen when `dialog_animation_enabled` is present and false.